ListsTest turns on Robolectric's real spinner selection for its whole class, then clears that system property when it finishes. If something else had set the property beforehand, the test wipes that value. Later tests in the same JVM then run differently. After the class finishes, the property should be back to exactly what it was before.

Today startStandIn sets "robolectric.useRealSpinnerSelection" to "true" so a spinner reports a selection only when it changes, at layout, as on a device. stopStandIn then calls System.clearProperty on it without condition. That is right only if nothing had set it before. If a build flag or an earlier test class had set it, we erase that value and leak the change into whatever runs next in the same JVM.

System.setProperty already returns the previous value, so I keep that in a static field when setting it. On teardown I clear the property only if the previous value was null, and otherwise put the old value back. Repeating the property name in both places is fragile, so I'll hold it in one constant. MapTest has the same setup and teardown and needs the same fix. A test could set the property to some other value, run this class, and check that the value survives.